String-building and view-inflating helpers are spread across one utility class under many near-duplicate names (concat, buildString, buildWithInt, appendToString, appendTwoStrings, inflateView). Call sites like the SQL selection in the note-editing dialog should use one consolidated helper, so the code reads consistently and is easier to maintain.

In ModificaNotaDialogFragment, when there is no saved state, the dialog queries ACTUAL_ACTIVITIES for Notes and NotesTimestamp. It builds the selection text "SyncKey = '" plus actualActivity.syncKey plus "'" through StringUtils2.concat, which takes a StringBuilder as its first argument. The same kind of joining appears in other classes under several StringUtils2 names, and I am folding them all into ViewInflater.concat. Rather than leaving an alias in StringUtils2, I am pointing each caller at the one helper directly, so no duplicate names remain.

This fragment needs only the call swapped and its import changed from StringUtils2 to ViewInflater. The selection text must stay exactly the same, including the quotes around the key. The key is placed inside quotes in the SQL text, so it must not contain a quote character; that constraint stays as it is. Whether StringUtils2 can then be deleted still needs a look at any remaining users. A test should pin down that, for a sample key, the selection is exactly SyncKey = 'key'.